The binding base classes in app.binding, such as ArticleListBaseBinding, extend an opaque class v0.e_2 and take a v0.b_2 component. That ties them to unclear, unreadable types. They should build on the standard AndroidX data binding base and component types, so they read clearly and fit the normal data binding library.

Today ArticleListBaseBinding extends v0.e_2 and its constructor accepts a v0.b_2 bindingComponent, which it forwards as super(bindingComponent, root, 0). The names are unclear, but the call shape matches ViewDataBinding's constructor of component, root and local field count. So I can point the class at androidx.databinding.ViewDataBinding and type the parameter as DataBindingComponent. The field assignments stay the same. The same swap applies to the other binding bases in this package, including OkuyamiTabBindingBase, FocusBindingBase, AddTabBindingBase, WebViewBaseBinding and PaperListBindingBase.

ViewDataBinding declares abstract methods the old parent probably covered. These layouts bind no variables and observe no fields (local field count 0). So I override setVariable and onFieldChange to return false and leave the rest abstract for concrete subclasses. I still need to check whether executeBindings and invalidateAll, also abstract there, are already implemented by those subclasses. Callers that pass a v0.b_2 instance also need a look. A compile of every subclass and one inflation test that checks the view fields are wired should pin this down.